The place-order screen's pre-payment summary no longer builds. Where `observePayInfo` assembles the rows (deposit, rent, loss service fee, the full or partial deposit-waiver rows, the new-user first-rent discount and the other promotion rows), it passes named arguments to `PrePayShowInfo` that don't match that class's parameters. Until this is fixed the order flow can't be compiled or shipped. The summary should show the same rows with the same amounts and the same struck-through, first-rent and free-day markings as intended, built against the current `PrePayShowInfo`.

Right now `observePayInfo` builds a mutable list of `PrePayShowInfo`. It starts with three base rows for 押金, 租金 and 损失服务费, taken from `rentType.deposit`, `payInfo.totalPayRmb` and `rentType.securityServices`. After those it appends conditional rows: 全部免押金 or 部分免押金 under the deposit-waiver branches, 新人首租优惠 for the first-rent promotion, and one row per other promotion using its `message`. Between them, the calls use `price`, `strike`, `discount` and `uncompensated` as argument names. As I understand the model, its parameters are `money`, `isCut`, `isFirstRent` and `isGiveDay`, so none of these calls resolve.

The mapping is one to one. `price` becomes `money`, `strike` becomes `isCut`, `discount` becomes `isFirstRent`, and `uncompensated` becomes `isGiveDay`. I could rename the model's parameters back to the old names instead. I won't, because the adapter that draws these rows probably reads the model's current property names, and that would spread the change further. Fixing the call sites keeps the model as the single source of truth. The other files in this pass follow the same approach: the view-model setters, `clickListener` as a property, `requireActivity()`, and a named scan listener all adapt callers to the APIs as they are now.

The values have to stay exactly as they are. The partial waiver still falls back with `payInfo.freeDepositRmb ?: 0`. The first-rent row still uses `receive ?: false`, `it.actionType ?: ""` and `it.messageList`. The generic promotion row passes `receive` straight through. The three base rows keep their order, because the divider is placed after index 2 and relies on it. The base rows set no flags, so they rely on the constructor defaults. I should check that those defaults for `isCut`, `isFirstRent` and `isGiveDay` are false, so the base amounts don't render struck through.

A test should feed a `PayInfo` through each branch and check the resulting list. The first three rows are the base charges with the expected amounts. The waiver rows carry `isCut`. The first-rent row has both `isCut` and `isFirstRent`, and its `isGiveDay` follows `receive`, defaulting to false when that is null. The partial-waiver amount is 0 when `freeDepositRmb` is null.